In ServletUiModule, the private helper modeName does nothing but pass its argument to getFieldModeDescription. The extra layer makes readers jump to a second method to find out what the mode text in a field definition is. I want the wrapper gone. The generated field definitions must come out exactly as they do today. This is part of a wider tidy-up of dead or redundant code.

The field-definition builder writes the mode twice. First it goes into the mode element, and then it is used as the name of an empty tag made from the mode name plus "Mode". Both values come from modeName(mode), and modeName only returns getFieldModeDescription(mode). The wrapper adds no mapping, caching or fallback. Its Javadoc lists the names (search, list, edit, add, field, display), but that list is just a copy of whatever getFieldModeDescription produces. It adds nothing the real method doesn't already say.

I'll remove the private helper and call getFieldModeDescription directly in both places. Inlining is better than keeping a one-line alias. Since the method is private, no other class can depend on it, though I still need to search this file for any other call sites before deleting it. The output has to stay byte-for-byte the same, so a test should check that a generated definition still has the same mode element and matching empty tag for a given mode in the 900–905 range. Other small dead-code removals are happening elsewhere in the project as well, and they don't affect this class.